Repeated message fields throughout the app are declared with the unclear type name b1_2 and default to m2_2.e. Readers can't tell that these are protobuf list types, which makes the message classes hard to follow. The wanted outcome is that the list interface and its array-backed implementation carry descriptive names everywhere they are used, with no change in behaviour.

Today ProtoItemList declares its repeated field entries as b1_2 and sets it in an instance initializer to the shared m2_2.e value. The same pairing shows up in many message classes, such as TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, Waypoint, ReportMessage and Legs. Some set it in a field initializer and others in a constructor or initializer block. The names say nothing about the role of these types. From the usage, b1_2 is the list interface the fields are typed against, and m2_2 is the array-backed implementation whose static e serves as the empty default.

I'll rename them to ProtobufList and ProtobufArrayList and update every import, declaration and default assignment to match. I won't add aliases or wrappers, because keeping the old names next to the new ones would leave two spellings in use. Only the names change: the field types, the shared default instance e and the initialization order stay as they are. The other obscure names, such as k0_2 and j2_2, are left for separate work. Any remaining reference to the old names should probably make compilation fail, so a full build is the main check. I'd also confirm that a freshly constructed message still shares the same empty default list.